BaseComApplication no longer compiles. The network-state class it relies on has been renamed to NetworkMonitor, and its monitoring entry points are now called start and stop. The application class still imports the old NetClient type, declares its field, factory method and getter with it, and calls the old startMonitoring/stopMonitoring methods when activities resume or pause. Update BaseComApplication to match the renamed API so that the app builds again. Network monitoring must keep working exactly as it does now: it runs only in the UI process and only while the feature is off.

The application class still refers to NetClient throughout. It imports the class and stores a netClient field of that type. It declares the abstract factory createNetClient(Context) and exposes getNetClient(). In onActivityPaused it calls NetClient.getMonitoringType(activity).stopMonitoring(netClient). In the resume path it casts the activity to NetClient.StateListener when it can and passes that listener to startMonitoring. The class behind all of this is now NetworkMonitor, so every one of these references breaks the build.

The smallest fix is to retype everything in place. The import, the field, the factory's return type, the getter's return type and the StateListener references all move to NetworkMonitor. The calls become start(netClient, stateListener) and stop(netClient). I keep the names netClient, createNetClient and getNetClient. Renaming them would also force changes in every subclass that overrides the factory and every caller of the getter, and this change doesn't need that. The guards stay as they are: netClient != null and !isFeatureEnabled(). The comment still applies, since netClient stays null in the daemon process. The listener is still optional: an activity that doesn't implement StateListener passes null.

The remaining work is outside this file. Every concrete subclass that overrides createNetClient must now return NetworkMonitor. Callers of getNetClient probably need their types updated too. Activities that implement the listener need to implement NetworkMonitor.StateListener, and I still need to check those. A test should check three things. Resuming an activity in the UI process with the feature off calls start with that activity's listener, or with null if it doesn't implement one. Pausing calls stop. When netClient is null, or the feature is enabled, neither call is made.